TelecomProvider, like several other classes, builds its reactive streams through unclearly named helper wrappers. These hide ordinary operations: sharing one upstream among subscribers, taking the first settings value as a single result, and typing a stream as a completion signal. That makes the telecom state and activation paths hard to read and review. Express them with standard RxJava 3 operators and types, and keep behaviour unchanged.

Today `state` is declared as `H7.j0_2` and built by wrapping `H7.L_2(...).I()` in `H7.j0_2`. From its use it looks like a ref-counted share of a connectable stream. `activate` and `buildState` wrap the settings stream from `D7.w(6, SettingsSupplier(...))` in `H7.F_2`, which apparently takes its first emission as a single. In `activate`, the `source` local is typed as `v7.a_2`, which seems to be a Completable. The same wrappers appear across the app, so nothing at the call site shows the real semantics.

I plan to call the operators directly: `.I().refCount()` for `state`, `.firstOrError()` on the settings stream in both places, and `Completable` for `source`, imported from `io.reactivex.rxjava3.core`. I keep the surrounding `D7`/`G7`/`H7.L_2` builders, because swapping them would be a much larger change with more risk. `state` becomes `Observable<*>`. Before that, I need to check whether `.I()` really returns a connectable stream and `H7.j0_2` matches `refCount`, and whether `H7.F_2` errors on an empty source the way `firstOrError` does.

Changing the declared type of `state` can break callers that rely on the old concrete type, so each use still needs a look. The same substitutions are going into the contacts, chat and logging code at the same time. A test should pin down that concurrent subscribers to `state` share one upstream subscription, that it reconnects after every subscriber has disposed, and that ordinals 0 and 1 of `activate` still take the first setting value and complete.